The sampling alglet hands back its sampled list on an output accessor called getOutputChannel2. The name says nothing about what it carries, so callers have to dig through the interface to find it. It should be named after the sampled reads it emits. The unchecked cast of the input provider in SampleReadsAlgo should also compile cleanly.

SampleReadsAlgo gives each NucleotideSequenceList to a SampleReadsAlglet. It attaches a singleton collecting handler to the alglet's output, which today is getOutputChannel2, and then calls calculate. "2" is an unclear name. It implies a first channel that does not exist on this interface, and the Javadoc has to explain that the sampled list comes out there. I'm renaming it to getSampledReadsChannel on the interface and in the Javadoc, and updating the call site here. Every other implementor and caller of SampleReadsAlglet probably needs the same rename, and I still need to find them.

The cast of getInputObjectsIteratorProvider() straight to Iterable<? extends NucleotideSequenceList> is probably rejected or warned about by the compiler, because the provider's static type doesn't allow a direct cast. Going through Iterable<?> first keeps it an ordinary unchecked cast. The existing comment already says this relies on checkParametersAndInput requiring every input to be a NucleotideSequenceList. Nothing changes at runtime. A test should check that the collected sampled list per input still arrives through the renamed channel.